The app entry's integer field is called "position", but it really records whether a package is already registered in the app database, where 1 means added. The name misleads anyone reading the add/remove toggle logic. It should be named for what it actually means.

Today AppEntry stores an int called position, passed in through its constructor and read back through getPosition(). AddMoreFragment fills it with a local variable, defaultFlag, set to 1 when AppDatabaseHolder.database.isPackageRegistered returns true for the package and 0 otherwise. AppAddAdapter.bindApp then shows the plus icon when the value is 0 and the cancel icon for any other value. Nothing treats it as a list position, and it sits confusingly close to bindApp's own position parameter. I'll rename the field, the constructor parameter and the getter to addedFlag and getAddedFlag(), and update the class comment.

I'm keeping it an int rather than switching to a boolean, so the stored values and the icon check stay exactly as they are. The callers in AddMoreFragment and AppAddAdapter have to change with it. While I'm in AddMoreFragment I'll also swap the magic strings and the bare 1 for the Intent and LinearLayoutManager constants, rename dem, and drop the redundant casts. Anything else that calls getPosition() probably needs a look too. A test should check that getAddedFlag() returns exactly the value passed in, and that 0 still shows the plus icon.